The view-binding classes look up views through an opaque `Finder.a(...)` overload, so a reader cannot tell whether a lookup is a plain required view or a typed cast. Update VideoSwapFragmentBinding, and the other bindings, to use Butter Knife's descriptive finder methods, which make them readable and consistent.

Today the VideoSwapFragmentBinding constructor binds two fields through `finder.a`. `mEditClipLayout` uses the three-argument form, which is just source, id and description. `mRecyclerView` uses the four-argument form, which also passes `RecyclerView.class`. The single name hides two different jobs: an untyped required lookup and a typed one. Other bindings in the project, such as QAndAFragmentBinding, RemoveAdsFragmentBinding and the text panel bindings, use the same pattern. The newer binders already call `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'm mapping each call by its arity. The three-argument call becomes `findRequiredView` and the class-taking call becomes `findRequiredViewAsType`. The ids, description strings and target fields stay as they are. I'm not switching to `castView` here, because neither field has a click listener, so one call per field is enough. Since `a` goes away in the matching finder change, every remaining caller has to move at once, and other binding files probably still need a look. A test should bind a layout with both ids present and check that `mRecyclerView` is a `RecyclerView`. It should also check that a missing id still fails with the field description.